When `srvctl add vip` cannot add the VIP (for example, when the node does not exist), it exits with status 0 and does not report the failure. That failure should be reported as an error, naming the node. Separately, `srvctl add ons -clientcluster … -remoteservers h1` with a portless host and no remote port currently fails in an unclear way. It should be rejected with PRKO-2082, asking for -onsremoteport. Scripts rely on these exit codes and messages.

In AddAction's VIP path, the code builds up errMsg and a status flag while it tries each VIP. After the loop it only prints the verbose message, so a failure is logged and then dropped, and the command still succeeds. The fix is to throw a FrameworkException with errMsg when status is false, before the verbose output. The errMsg text should already contain the node name. The GNS path has a vipCreated flag that is not set when createGNSVIP builds the VIP, so cleanup after an error may not know about that VIP. I set it to true there.

For ONS, Integer.toString(onsRemotePort) is called unconditionally, and it probably throws when the port is null. I pass null through instead. In verifyAndFixHostPortList, when an entry needs the default port and defPort is null, I raise message 2082 with the ONSREMOTEPORT keyword. Entries that already have a port still work without the option. The test should pin both behaviours: exit 1 with "nosuchnode" for the VIP, and the exact PRKO-2082 text for the ONS case.